NullEventHandler no longer matches the ElementHandler5 contract, which now has fixed signatures and is documented as the receiver of a rendering pass's layout events. The null handler, used when LayoutNode5 builds its cached layout, must keep compiling and stay inert. Its overrides need to take and return the same types as the interface, so the pass runs without producing output.

Today NullEventHandler returns an ElementHandler3 (always a new EmptyFactory) from processItem, buildBlock and snapshot. Its buildInline takes an InlineLayout and returns nothing, and it has an onComment(TypedName). The interface now declares processItem as void, buildBlock, buildInline and snapshot as returning StyleSource, buildInline as taking BlockInput, and setOptions(TypedName) in place of onComment. With @Override on every method, each mismatch is a compile error.

I keep the class a no-op. processItem gets an empty body and drops its EmptyFactory. buildBlock, buildInline and snapshot return a fresh EmptyFactory typed as StyleSource. EmptyFactory probably already implements StyleSource, since ChartRenderVisitor returns it as one, but I should confirm that. setOptions stays empty. I don't declare the checked exceptions the interface allows, because the null handler never throws. Other interface members such as reset, applyStyle, closeEntry, removeFrame, addRun and commit still need checking in the rest of the file. A test should walk a node with StyleChainWalker using NullEventHandler and check that nothing is emitted and the walk completes.